The generated login form binding refers to the view model's observable fields through a lifecycle type named `q0_2`, and reads each field's current value with a method called `d()`. Nobody reading the binding can tell what those names mean, and they do not match how the view model fields are probably declared. The same pattern appears in other bindings too. I want the binding to use the standard mutable live-data type and its ordinary value getter. It must keep registering, reading, unboxing and applying every field exactly as it does today.

In `executeBindings`, each dirty-flag mask (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380) does the same steps. It pulls one field off `mViewModel`: title, password, register visibility, primary button text, submit button visibility, secondary button visibility, loading, or username. It falls back to null when there is no view model. It registers the result with `this.t(slot, field)` for slots 0 to 7. Then it reads the current value with `d()`. String fields are cast and stored as text. Boolean fields are cast and passed through `m_2.q` to unbox them, and the result sets visibility or enabled state and ORs the matching branch bits into `dirtyFlags`.

The problem is only in naming. The locals are typed as `q0_2`, imported from `androidx.lifecycle`, and the read is `d()`. It is unclear what `q0_2` is. These fields are probably the view model's mutable live data, and the `LiveData` import already in this file points the same way. Spelling them as `MutableLiveData` with `getValue()` says what they are and makes the binding readable against the view model.

I could type the locals as plain `LiveData`, since that is already imported and `getValue()` lives there. But the fields are most likely declared as `MutableLiveData` on the view model. Matching the declared type keeps the assignment direct and fits the other bindings I am updating in the same pass. So I swap the `q0_2` import for `MutableLiveData` and keep the `LiveData` import untouched. I do not want to wrap or alias the old name, because that would leave the unclear name in place. Registration through `t` and unboxing through `m_2.q` stay exactly as they are. Those helpers are not part of this cleanup, and changing their names would widen the change into binding-base code.

Behaviour must not move at all. When `mViewModel` is null, `t` still receives null for the slot, and the boolean reads still hand null to `m_2.q`. The string branches for title, password and button text still assign null when the field is null. The visibility branches still choose between the same pairs of bit values, for example 8192/4096 for register, 131072/65536 for submit and 32768/16384 for the secondary button. Loading still disables both input layouts and shows the progress bar. The casts to `String` and `Boolean` stay, because the locals are raw types.

Other code has to line up with this. The view model fields (`title`, `password`, `primaryButtonText`, `submitButtonVisible`, `secondaryButtonVisible`, `loading`, `username`, and the register-visibility field) must actually be `MutableLiveData`. I still need to check their declarations, or this will not compile. I also need to confirm nothing else in this file still uses `q0_2` once the import is gone. The same substitution is needed in the other bindings that read live data this way, such as the main drawer, news, news fragment and table-of-contents bindings. Those have their own loading, error-state, title colour and booklet fields, and each needs its read switched to `getValue()`.

A test should bind a view model whose live data holds known values. It should assert that the title, password, username and primary button text reach their views. It should check that each visibility flag shows or hides forgotPasswordButton, submitButton and secondaryButton, and that loading toggles the inputs' enabled state and the progress bar. It should then set a null view model and check that text clears to null and the boolean-driven views take the false branch. Finally, it should post a new value to one field and confirm that the binding updates, which shows that registration through `t` still observes the right object.